Calling showFlash a second time before hideFlash overwrites the user's original brightness mode. Once the flash is hidden, the screen stays in manual brightness instead of returning to automatic. Separately, hideFlash decides whether to undo the flash from the view's visibility, which does not reliably record whether showFlash actually ran. The screen's brightness state should always be restored exactly once, to what the user had.

Right now showFlash calls setManualBrightMode every time it runs. That method probably records originalBrightnessMode before switching to manual, so a second showFlash without an intervening hideFlash records "manual" as the original, and the user's automatic mode is lost. hideFlash only undoes the flash when getVisibility() == VISIBLE. That ties a settings restore to a UI state that other code or the layout could set. It could even apply the unset savedBrightness of 0 if the view is visible without showFlash ever running.

I'll keep a private boolean for whether the flash is currently shown. It is set at the end of a successful showFlash and cleared at the start of the restore branch in hideFlash. setManualBrightMode then runs only on the first show, and hideFlash restores once and only after a real show, so a second hideFlash does nothing. Tests should cover show, show, hide: the original automatic mode comes back. Hide without a show should leave brightness and mode untouched. show, hide, hide should restore only once. savedBrightness is still re-read on every showFlash, so a repeated show probably needs a separate look.